In the session question screen, several network failures leave the UI stuck or give no feedback. A failed answer load shows nothing and leaves the list hidden. A failed comment post can touch the UI after the fragment is detached. A failed vote removal leaves its image dimmed. Each failure should restore a usable state and tell the user what went wrong, without crashing when the screen is gone.

The answers-loading callback has an empty onError. Whatever state the loading path left the screen in stays that way, probably with recyclerView hidden and actionLayout showing, and the user gets no message. I'll make it show recyclerView again, hide actionLayout, and toast "Loading answers failed". This goes behind an isAttached check, because requireActivity() and binding both fail once the fragment is detached, and the callback can arrive late. The postComment error path already calls enableSubmit() and a toast with localiser.getString2("comment.message.error"), but it does so unguarded. I'll wrap it in the same isAttached check the vote callbacks already use. I won't add a separate null check on the activity; reusing that check keeps things consistent.

For removeUpVote and unDownVote, the error handlers already show a toast but never undo the visual change. I'm inferring that the click path lowers the alpha of previewImage or mediaImage before the request goes out, so on failure I set each one back to 1f inside the existing guard. It's worth checking that 1f really is the resting alpha for both images. It's also worth confirming the success paths don't need the same reset. Tests should check three things. Each failing callback restores visibility or alpha and shows its toast. The submit button is enabled again after a failed comment. No callback touches binding once the fragment is detached.